When another app opens or shares a calendar (.ics) file with us, nothing shows up. The file's events are never offered for review, and a file that is not a calendar gets no message. Users should see the review screen, pick the events, and apply them.

Right now MainContent keeps a nullable route and shows it through RouteScreen. RouteScreen's `when` has only an empty else branch, so no route draws anything. The outside entries that MainActivity resolves from an incoming intent are never taken to the main screen either. I'm adding a composable that collects those dispatcher targets. I place it inside the CompositionLocalProvider and guard it with `activity is MainActivity`, since MainContent takes any ComponentActivity. A review target sets `route` to an ImportReviewRoute, and a plain message becomes a toast. RouteScreen gets a branch for ImportReviewRoute that draws the review screen. Back still clears the route through the existing BackHandler, and it leaves without applying.

The dispatcher and the review screen have to see the same batch. So LanguageSource now takes the container's ReminderHolder singleton instead of making its own, and the Koin definitions for byte 19 need to follow that. The test should start MainActivity with a content URI from another app's provider. It should check that both events show and get stored after apply, and that a non-calendar file produces the app's toast.